Several helper methods take a parameter named only `str`, so a reader cannot tell what the string holds without tracing the callers. The protocol-state helper in the order list adapter is one of them. Each such parameter should carry a name that says what it is, so the code reads clearly. Behaviour must not change.

In the order list adapter, `showProtocolView` takes an `ItemViewHolder`, a visibility, a `String str` and a click listener. The string is the label shown on `tvStateProtocol`. A null string or listener leaves the holder's earlier value in place, and the visibility is applied to `rlRefundState`, `layoutStateProtocol` and `tvStateProtocol`. The name `str` says nothing about this. I am renaming it to `text`, which matches its use in `setText`. The same cleanup covers similar helpers in the capture activity, where `str` becomes `message` or `categoryName` depending on its role.

This is purely a local rename. The signature's types, the null checks and the visibility handling stay exactly as they are. Callers pass arguments by position, so no call site has to change. The existing comment about null arguments and the shared `rlRefundState` still holds, so I leave it alone. No new test is needed. It is enough that the project still compiles and that the protocol label still appears and responds to clicks as before.